When a view's style changes after it has already been drawn, the background does not repaint properly. Dropping a border radius to zero leaves the corners rounded. Removing a border leaves the old stroke visible. Resizing a view with large corner radii keeps those radii clamped to the old size, so the corners are wrong at the new size. A restyle should produce the same pixels as a fresh view styled that way. This matters because dynamic style updates are common and stale backgrounds are plainly visible.

The background drawable only rebuilds when its dirty flag is set, and only the value setters set that flag. A bounds change calls redraw() without marking dirty, so radii that were clamped against the old size stay clamped. That clamping happens in the radius-setting code, which only writes cornerRadii when some radius is non-zero. Setting every radius to 0 therefore keeps the previous values, and the comment there even admits it. The fill drawable is also reused across rebuilds. When there is no radius, none of the three build paths resets it, and the plain-fill path never clears the stroke that applyBorder put on the same GradientDrawable. So "radius 0" and "border 0" both leave old state behind.

I fix each cause where it sits. cornerRadii.set moves outside the non-zero check, so zeros are stored. Each branch that applies radii gets an else that calls setCornerRadius(0). The plain fill clears the stroke with setStroke(0, transparent). The bounds-change path calls markDirty() before redraw(), because radii depend on bounds. One alternative is to allocate a fresh GradientDrawable on every rebuild. That would dodge the stale state, but it throws away the reuse the class clearly intends, so I'd rather reset explicitly. The dirty-flag comment needs updating to mention bounds changes.

The test shows three views, checks the first draw, restyles each through a StyleHandler, and then re-measures, re-lays out and redraws. The corner of the unrounded view must be blue. The spot where the border was must be green. The grown view must be 100px tall, with a transparent pixel at (7,7) under the full 30px radius and blue at its centre.